Walnut fruiting leaves misbehave in two ways. Leaves that stop growing never decay once their tree is cut down. Harvesting fruit with a right-click turns the block into plain walnut leaves with default properties, so it forgets whether it was player-placed and how far it is from a log. Both should behave like normal leaves.

The random tick override in WalnutFruitingLeaves only handles growth. When the growth condition holds, it builds the next stage's state and carries over LeavesBlock.field_208494_a (distance) and field_208495_b (persistent). When the condition fails, it does nothing, so the vanilla LeavesBlock random tick never runs. That vanilla tick is probably what removes non-persistent leaves that are too far from a log, which explains the floating leaves. I'll add an else branch that calls super.func_225542_b_ with the same arguments. I'm not adding the call before the growth check, because leaves that just advanced to the next stage should not also go through decay in the same tick.

The harvest path sets TreeBlocks.WALNUT_LEAVES' default state, which resets distance and persistence. I'll read both properties from the current state with func_177229_b and apply them to the new state, the same way the growth code already does. A test should check two things. A non-persistent fruiting leaf whose growth condition is not met eventually decays once it is cut off from logs. A persistent leaf that is harvested comes back as a persistent walnut leaf with the same distance.